The ad client wrapper in the jelly package carries needless clutter. It imports things it no longer uses and reads a controller reference that is never used. It returns a value through a throwaway local. It also builds an Intent by reflection when a plain constructor would do. The wrapper should be simplified without changing its behaviour, in line with the same cleanup in the other platform classes.

In the show callback of AdIronSourceClientSdk, the code reads GoogleJellyActivity.isdkController into a local SdkController and never uses it. That read is the only reason the SdkController import exists. Right after it, the Intent that brings GoogleJellyActivity back to the front is made by looking up Intent's (Context, Class) constructor and invoking it reflectively. That call could throw checked reflective exceptions, and it hides an ordinary call. Context is imported only for that lookup. In isAdReady, the reflected result is cast to String, stored in ret and returned at once.

I'll drop the unused local and both imports, then call new Intent(AdHostActivity.getInstance(), GoogleJellyActivity.class) directly. The FLAG_ACTIVITY_REORDER_TO_FRONT flag and the startActivity call stay as they are. AdHostActivity.getInstance() must still be non-null, as the comment says. I'll return the cast result of isAdReady directly. The reflective call on _adControllerCls stays reflective, because the controller is reached through the stored class object and not a direct reference, so only the temporary goes. The catch still returns an empty string.

No behaviour should change. A quick check should confirm that isAdReady returns the same string, that it returns "" on failure, and that after a show the existing activity is reordered to the front rather than recreated.